The OSS upload token request in AliYunOssUploader still uses the old session and HTTP API: it calls UserSession.httpClient().post, reads the session fields through uid(), token(), os(), osVersion() and osInfo(), and parses the reply with ResultCallback. The rest of the codebase is moving to the new UserSession HTTP API, so this call has to match it. Otherwise it stops compiling or drifts out of step. The request must keep sending the same endpoint and parameters.

The policy request posts to "/api/oss/aliyunPolicy" with type and sufix plus the five session fields _uid_, _token_, _OS_, _OSV_ and _OSInfo_. The reply is passed to notifyPolicyResult through a ResultCallback built from a lambda and AliOssToken_Ret::class.java. Other callers, such as the login and home APIs, now use UserSession.http().request(...), the getUid(), getToken(), getOs(), getOsVersion() and getOsInfo() getters, and ResponseCallback. So I'm porting this call to the same shape rather than keeping a compatibility shim around the old names. I'll swap the import, call http().request(...), use the getters, and build ResponseCallback<AliOssToken> from the same lambda and AliOssToken_Ret class. I give the type argument explicitly because Kotlin probably can't infer it from the lambda alone.

The endpoint, the parameter keys, and the notifyPolicyResult handoff stay the same. The isPublic argument isn't used in this request. I still need to check that ResponseCallback takes a three-argument lambda (code, msg, data) the way ResultCallback did. I also need to check whether request() posts like post() did. A test should confirm the request carries the same keys and that a successful reply reaches the TokenListener with the parsed AliOssToken.